The splash response handling builds category objects under the throwaway names item2 and item3. These names do not say what each object is for, so the category-loading code is hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the loop that parses categories, the listener builds three objects from the same id, parentId, title, show and priority values. The first goes into MainActivity.categoryItems. The second, a SubCategoryItem, goes into CategoryActivity.categories. The third, a CategoryItem, is built only when parentId equals "0" and goes into MainActivity.categoryData. The names item2 and item3 hide that split. A reader has to trace the add calls to learn that one feeds the subcategory list and the other holds only top-level entries.

I rename item2 to subCategoryItem and item3 to topLevelItem. The new names state each object's role, and topLevelItem also tells the reader what the parentId check is for. Both are locals, so nothing outside the loop changes. I leave item alone because only these two were opaque. The same cleanup is going into the adapters, where holder_ becomes viewHolder.

No test should change. The existing behaviour still holds: every category reaches both lists, and only entries with parent "0" reach categoryData.